The song settings dialog, opened from the arranger's info text, has three words that are hard to read: the linked checkbox label, the ratio label and the BPM label. They sit on dark header frames in both looks, and their text colour does not give enough contrast. They should read at 4.5:1, the same as the selected clip's label. The existing arranger contrast test should cover them too.

In ArrangerFragment the settings dialog puts the frame background on headerA, headerB and headerC through BaseCommonScreen.applyFrameBackground. The words inside those frames, linkedCheck, ratioLabel and bpmLabel, keep whatever text colour they inherit. That is probably a dark theme colour, chosen for a light surface, so they read poorly on the dark frames. Because the frames are dark in both looks, I don't need a colour that follows the theme. I can set Color.WHITE on the three views right after the backgrounds are applied. That is simpler than adding per-look colour resources, and it sits next to the code that makes the frames dark.

In ArrangerJobsTest I extend the native-graphics contrast test, which already runs once per look. After the clip checks, it clicks infoText and waits for the dialog through MenuJobsTest.showing(ViewIds.linkedCheck). It then asserts that SettingsJobsTest.wordContrast is at least 4.5 for each of the three views and puts the text in the failure message. Finally it dismisses the dialog so the next look starts clean. I also update the test's doc comment.